The e-coupon list only displays coupons; members cannot take one from it. Each coupon row should offer a pick button, and a coupon the member already holds should show as already picked with the button disabled. Coupons that get the card treatment should look like cards but behave the same way. Promotion-type coupons should use the list row. This matters because members should be able to claim coupons directly from the list instead of only reading about them.

Right now `ECouponAdapter` holds an `ECouponListImageLoaderManager` in its `imageLoader` field. It builds an `ECouponItemView2` for view type 0 and for any unknown type, and an `ECouponCodeView` for type 2. `getItemViewType` sends a non-null `TypeDef` to type 0 when `CouponTypeChecker.isListType` is true. A lower-cased value of "code" probably maps to type 2. None of these views has a pick action. So the adapter needs to hold a pick listener rather than an image-loader manager, and create views that carry the button. I use the new list view for types 0 and the fallback. I use the new card view for type 2. The card view extends the list view, so both holders get the same pick behaviour and only the background differs. I keep the field name `imageLoader` to limit churn, even though the name no longer fits. The type 0 check moves to `CouponTypeChecker.isPromotionType`, and I need to confirm it exists and accepts the raw `TypeDef`.

Binding still needs a look. It probably has to attach the listener through `setECouponPickClickListener`. It should call `setup(detail, status)` when `statusMap` holds a status for the coupon, and `setup(detail)` otherwise. Callers that build the adapter have to pass a pick listener. A null `TypeDef` must still fall through to the list view.

Tests should cover several things:
- promotion types map to 0, and "code" in any case maps to 2;
- each holder wraps the expected view;
- tapping pick forwards the bound detail;
- a coupon with a status shows a disabled, already-picked button.